Each parcelable state in the leave-organization password flow builds its own anonymous Parcelable.Creator, while NoNetworkError already goes through a shared tag-based creator. All of these state types should be restored through one common creator, with the parcel format unchanged, so saved "state" survives process recreation exactly as before.

Right now PasswordState's CREATOR reads two strings, then a PasswordData parcelable using PasswordState's class loader. ValidationState reads two Text parcelables and a serializable Throwable. CompleteState reads an int and returns its INSTANCE singleton. NoNetworkError alone uses ParcelDispatcher with tag 24. That leaves three near-identical anonymous classes next to one shared dispatcher. I want one creator, LeaveOrganizationParcelCreator, that switches on a byte tag: 21 for PasswordState, 22 for ValidationState, 23 for CompleteState and 24 for NoNetworkError. Reusing the tag idea that NoNetworkError already has keeps every state in this flow on one pattern.

The risk is drift in the read order. Each tag branch has to mirror its writeToParcel field for field. That covers the nested PasswordData read with the right class loader, and the int that CompleteState must consume before it returns the singleton. newArray also has to return correctly typed arrays for each tag. Whatever still refers to ParcelDispatcher needs a look. A test should round-trip each type through a Parcel, check equality, check that CompleteState comes back as the same INSTANCE, and check the array type newArray returns.